Adding a water meter breaks on ordinary input in three ways. If the limit field holds something that isn't a number, or is empty, the save step throws instead of telling the user. If the location name, device code, initial reading, install address or rule fields hold characters such as "&", "=", spaces or Chinese text, they are sent raw in the form body and the server gets garbled or split fields. If the geocoder can't be created, the screen stays stuck loading with no address. Each case should end in a clear message or correct data, not a crash or a hang.

Today the save path in AddWaterActivity checks the limit by calling Double.parseDouble on waterruleCount's text twice: once to require at least 100, once to require a multiple of 100. Neither call is guarded. An empty field, a lone decimal point, or any non-numeric text throws NumberFormatException out of the click handler and the activity dies. I'll parse the value once into a local inside a try, and on failure show the existing "用水量需要为可整除100的整数，请重新输入" toast and return. That message fits, because the field must be an integer divisible by 100, and reusing it avoids adding a new string. Both range checks then use the parsed value, so 50 and 250 are still rejected and 300 still passes.

The form body is built by plain string concatenation: "location=" + name + "&code=" + … and so on. Any user-typed or geocoded value holding "&", "=", "+", "%" or non-ASCII characters breaks the key/value structure or reaches the server wrongly decoded. The install address from reverse geocoding will almost always be Chinese with spaces or punctuation, so this isn't rare. The fix is to encode each free-text value with URLEncoder as UTF-8 before it is joined in. I'll add a small static helper for this. The UnsupportedEncodingException is required by the API but can't occur for UTF-8, so falling back to the raw value is enough.

uid, type, longitude and latitude stay unencoded. They are a constant, a literal and numbers, and their form doesn't change. I'll still encode limitValue even though it has just been parsed: the raw text is what gets sent, and the comment says rule fields go out exactly as typed. Encoding keeps that promise without reshaping the value. Whether the server decodes the body as UTF-8 is worth a quick check against the request layer and the backend. If something already encodes the whole string, encoding twice would be wrong, so the HttpOperation/LoadConfig path needs a look.

In the location callback, if new GeocodeSearch(context) throws AMapException, the code only prints the stack trace and carries on. It then calls setOnGeocodeSearchListener on a null geocodeSearch, which crashes, and the loading indicator never closes. On that failure I'll set waterAddress to "定位失败", call dismissLoading(), and return so nothing else touches the null object.

A test should check the following. Empty and non-numeric limit input shows the toast and sends no request. 50 and 250 are still rejected and 300 is accepted. A location name or address containing "&", "=", spaces and Chinese characters arrives at the server as one field with the text unchanged. A failed GeocodeSearch construction leaves the screen showing the failure text with loading dismissed, not crashed.